The dialog and ad view classes are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (Button), (FrameLayout) and (LoadingIconView). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE flags every one of them, and they make the view-binding blocks harder to read. Please clean up BaseDialog, BaseDialogView and FullAdContainer so the lookups no longer carry these casts. Behaviour must stay exactly the same: same views, same field types, and the same construction order.

BaseDialog's construction code creates a BaseDialogView as mContentView. It then looks up a long list of children: the top and close images, the left content image, the title and description text, the cancel and OK buttons, the edit text with its layout and error view, three ViewGroup containers, and the ad-choice image. Each lookup casts the result to the field's type. BaseDialogView does the same for its two images, and FullAdContainer does it in onFinishInflate. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce warnings.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a helper lookup method. That would be a larger structural change and would touch the layout wiring, which this cleanup should not do. Inference gives the same bytecode-level behaviour: a checked cast to the inferred type still happens. So a layout whose view has the wrong type still fails at the assignment, as it does now. Nothing about nullability changes either. A missing id still yields null.

I have to be careful with anything that relies on the cast to pick the type, rather than an assignment target. Every site here assigns directly to a typed field, so inference is unambiguous. The odd line-wrapped formatting in BaseDialog can stay as it is. Everything else in BaseDialog stays untouched: the getCustomView() block and its existing comment about being called twice, the color resolution through DynamicThemeState.sContext, and the ordering. In BaseDialogView, mTopImageView is assigned twice around the bitmap decode. That duplication is pre-existing, and I am leaving it alone so this stays a pure cast cleanup. The same goes for the padding logic there. Other classes in the project probably have the same pattern and may deserve a later sweep. I need to check that the compile SDK is 26 or higher everywhere these files build.

No new behaviour needs testing. The existing dialog and ad-container inflation paths should still construct without ClassCastException. A simple instrumentation check would pin that down: inflate each class and assert that each field is non-null and of the expected type.